The squad tab has fallen out of step with the rugby player model: a player's position appears to be a plain text value now, so the grouping by position no longer matches it. The tab should also show each player with the competition player card the rest of the rugby screens use.

Today drawSquadTab keeps players with a non-null position and groups them under a key built from position?.name. If that is empty, it falls back to positionCode, and either way it appends "S". The groups are then sorted with DescendingStringComparator. Each player is drawn with drawSquadInfoItem from playeritem. Player2's position now probably is a string, so reading .name off it no longer fits. I will call ifEmpty on position directly and keep the same fallback. The positionCode extension in squad2 gives the field position's name, FORWARD or BACK, or empty when it is unknown. So a player with a blank position still lands under "FORWARDS" or "BACKS", and with no code at all, under "S".

For the card, I will import RugbyCompetitionPlayerCardA under the alias drawSquadInfoItem. That way the call sites keep their names and I avoid renaming through the tab. It still needs a check that the card's parameters (player, onClick) match how the tab calls the old item. A test should pin down the group keys, the fallback to the field position code, the exclusion of null positions, and the descending order.